The guard patrol test only checks that a guard moves. It never checks that a guard stops when it is off screen, so that rule can break without any test failing. The test should also confirm that an out-of-view guard stays put. It should find a guard that actually has a route rather than assuming one exists.

Right now a2 takes the guard with h.actor(100, -1), waits four seconds and asserts that its position changed. It never checks the other half of the rule, that patrolling happens only while the guard is in view. It also relies on that lookup returning a guard that patrols. I'll scan Actor.actorsById for a typeId 100 actor whose config slot 3 is not -1, which I take to mean it has a route. Then I centre the camera on it and expect it to move.

Moving the camera needs a helper that only sets GameWorld.playerX/playerY. That comes from splitting look out of the harness method that already clamps the camera after moving the player's box. To test the off-screen case, I look far away at 10000,0. I wait 300 ms for any in-flight step to settle, keep the position read before looking away, wait two seconds and assert it is unchanged. Afterwards I teleport the player to its own position, which re-centres the camera so later tests start from a normal view.